When cached tickets are used online, opening a ticket group such as Breakdowns from My Work shows an empty tickets list. The sync keeps only the group's links, so the tickets themselves are never stored. Opening a group should show its tickets.

In the tickets-list window, the group branch walks grouplinks for the selected group and reads each linked ticket from the local tickets file. When the session's UseCachedTicketsOnline flag is set, the sync stores only the group's links, so those reads find nothing and the loop stays empty. My fix, only when that flag is on, is to do a first pass over the group's links before the existing pass. That first pass collects every positive id__ticketsid that hLitRecherche cannot find in tickets. If any are missing, it fetches them in one batch through fWD_getTicketsCached, using the ids joined by commas. The existing pass then runs unchanged. One batched call is better than fetching each ticket inside the second pass, and when the flag is off nothing changes.

The JobsTest My Work test should continue from the group loop. It clicks the Breakdowns row, which is the fifth child view, under a Repondeur stub. It then builds the started WIN_TicketsList activity. It checks that LOOP_Content has exactly one row and that the row's summary reads "[1001] Oven 2 does not heat". The Repondeur messages go into the assertion text so that a failed fetch is easy to diagnose.